Several files import the load-state enum under the alias LoadState2 even though the real name never clashes there. Readers have to work out what the odd alias means. These files should refer to LoadState by its own name, with no change in behaviour.

In GroupInfoLoader, LoadState is imported as LoadState2. That alias is used in three places. The first is the LOADING state set in load() when requireInitChannel is true. The other two are the REQUEST_NEXT/SUCCESS choice that depends on characterRes.data.needWatch. Nothing else in the file imports another LoadState, so the alias guards against no name clash. Dropping it and importing unnamed.LoadState plainly is the least surprising fix. A broader rename would touch other code for no gain. The enum values and the logic stay the same, so it is purely a rename at the use sites.

The same alias shows up in the board view model, the privacy settings view model, the hobbies tab fragment and the post-to-board fragment, so I'm cleaning all of them together. One case needs care. The post-to-board fragment also imports LoadState as LoadRequestType, so two aliases point at the same type there. I'll keep LoadRequestType untouched and only remove the LoadState2 alias. No new test is needed. The build compiling and the existing state-transition tests passing is enough to confirm nothing moved.